The composable helpers `BorderedText` and `FormattedText` are hard to read and review. Their parameters are named `i`, `i2`, `i3` and `str`, `recipients`, `message`. None of these names say what the value is for. `recipients` and `message` are also misleading, because the announcements section passes in a trimmed title and subtitle. The doc comments explain the skip arithmetic in terms of the same opaque names. I want the parameters and locals named for their roles, and the comments to match, so that the bit-mask skipping logic can be followed and checked. Behaviour must stay exactly the same.

`BorderedText` takes the caller's change bits as `i` and the default-parameter bits as `i2`. It copies `i` into a local `i3`, then ORs in 2 or 4 for `text` and 16 or 32 for `modifier`. When bit 2 of `i2` is set, it forces 48 instead and later substitutes `ModifierCompanion.Default`. It skips when `i3 & 19` equals 18 and the composer allows skipping. Otherwise it passes `i3 & 14` on to the text call. The restart block is built from the caller's `i` and `i2`, not from `i3`. `FormattedText` never checks its first argument `str`. It only checks `recipients` and `message`, ORs in 3072, and compares the result masked with 1171 against 1170.

The logic itself is fine. The problem is the names. `i`, `i2` and `i3` hide the fact that these are the incoming "changed" bits, the "defaults" bits and the accumulated "dirty" bits. Without that, a reader cannot easily see why the restart lambda must receive the first two and not the third. `recipients` and `message` describe a use that does not match. `AnnouncementsSection` calls `FormattedText("", trimmedTitle, trimmedSubtitle, null, composer, 6)`. So the second and third arguments are a title and a body, and the first is probably a leading fragment, given that it goes first into `NoticeText.format`. I'll call them `changed`, `defaults`, `dirty`, `lead`, `title` and `body`.

I'm choosing a pure rename over a larger cleanup. The code invites other changes, such as naming the masks 6, 48, 19, 1171 and 3072 as constants, or making `FormattedText` check `lead` itself. But the doc comments quote those literal numbers in worked examples: 2|48 = 50, 50 & 19 = 18, 3218 & 1171 = 1170. Also, adding a change check for `lead` would alter when the call skips. Either step would turn a readability change into a behavioural one. Keeping every number and condition as it is lets the change be checked line by line.

Some details need care. The `Intrinsics.checkNotNullParameter` message for `text` stays "text", because that parameter keeps its name. The restart lambdas `TitledContentLambda` and `DispatchAction` must still receive `changed` and `defaults`, not `dirty`. The comment explaining that point should now use the new names, so the reason reads clearly. `FormattedText` still ignores changes to `lead`, and its doc comment should say so under the new name. The inner call to `BorderedText` keeps its literal flags of 48 and 0. Since Java parameter names are not part of call sites, no caller needs to change. The same naming cleanup is being applied to neighbouring files such as `ButtonContents` and `AnnouncementsSection`, and I should keep the vocabulary consistent with them.

The only things that need to change here are the signatures, the local variable, every use of them, and the two doc comments plus the restart comment. I shouldn't touch the layout arguments in the middle of `BorderedText`, apart from replacing `i3` with `dirty` in the final flags expression.

A test should pin down that behaviour is unchanged. For `BorderedText`, `changed=0` and `defaults=2` with unchanged text should skip when the composer permits it, and should render with the default modifier otherwise. For `FormattedText`, unchanged title and body with `changed=2` should skip, while `changed=0` should always render. In both cases the restart scope should capture the caller's original flag values rather than the computed dirty bits.